The adapters and other classes guard their arguments through calls to an unclearly named helper, `ml.j_2`. That makes the null checks hard to read and to trace. Use the standard Kotlin runtime null-check helpers everywhere instead. Each check must still name the same parameter.

In RetailPriceChangesAdapter, the constructor checks `selectedItems` and `j(int, RecyclerView)` checks `parent` by calling `ml.j_2.f` with the name first and the value second. The helper's purpose is unclear from its name, and the same calls appear across many classes. A reader cannot tell what they do without opening `ml.j_2`. The Kotlin runtime already provides `Intrinsics`, whose `checkNotNullParameter` states the intent directly. I replace each `f` call with it and add the import. In other classes the related helpers map the same way: `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`.

The main trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of `ml.j_2.f`. Every call has to be swapped, and the name strings must stay exactly "selectedItems" and "parent".

A test should pass null for `selectedItems` and for `parent`. It should assert that the call throws, probably a NullPointerException, and that the message names the right parameter. It should also confirm that non-null arguments behave as before.